The trip screen's message handling is written against bare numbers. The socket codes are 2005, 2004, 2021, 2009, 2008 and 2027, and the activity-result request code is 39047. Only a few Chinese comments hint at what they mean. The waiting screens have the same problem with their event and push codes. This makes the handlers hard to read, easy to get wrong when codes are added or changed, and impossible to search for by meaning. The wanted outcome is that every such code refers to a shared, named definition. Behaviour must stay exactly as it is today.

In TripActivity, onActivityResult opens UserInfoActivity with "p" plus the stored userid, but only when the result is RESULT_OK and the requestCode equals 39047. The EventMessage handler switches on message.getCode() with literal cases:
- 2005 reads a DriverPoint and updates mDriverlat and mDriverlong.
- 2004 handles the trip-end TripEndBean.
- 2021 shows the boarding UpDownConfirmDialog.
- 2009 switches tripViewControl to EVALUATE.
- 2008 and 2027 share the cancel dialog.
Nothing ties these numbers to the code that sends them, so a reader has to guess their meaning. Any mismatch with the senders would only show up at runtime.

Socket codes already have a named home in SocketConstant. It is used elsewhere: WaitSpecialTrainTripActivity is switching 2003 to SocketConstant.DRIVER_INFO, and 2006 to JPushMessageCode.waitnotify_msg. The request code 39047 belongs to the view that starts the call. TripInfoView.CALL is probably the value used in its startActivityForResult, so referencing it here keeps both sides in sync by construction. Defining a private local constant in the activity would keep the duplication, so I won't do that. The mapping I'll use is DRIVER_POSITION, TRIP_END, ArriveAddress_Msg, PAY_WECAT, DRIVER_CANCEL and ReceiveCancelNotify_Msg. The naming style is mixed, but I'll use the names as they exist rather than rename them. PAY_WECAT for the evaluate transition is an unclear name, but its value has to be the 2009 that the case uses today.

For edge cases, Java switch labels must be compile-time constants. Each referenced field therefore has to be a static final primitive with a constant initializer, or the build fails. Two constants must not resolve to the same value either, or the switch gets a duplicate label. DRIVER_CANCEL and ReceiveCancelNotify_Msg must stay distinct, because both fall through to the same dialog. I still need to confirm each value matches its old literal exactly: 2005, 2004, 2021, 2009, 2008, 2027 and 39047.

The same cleanup applies to event 99801. It is posted from WaitSpecialTrainTripActivity.onBackPressed and from the cancel path in WaitSpeciaTrainControl, and both should use EventConst.TRIP_CANCEL. Any receiver of that event probably needs the same treatment. A useful test feeds the activity an EventMessage for each named code and checks that the same branch runs as before. It should also check that a RESULT_OK result with TripInfoView.CALL still opens the user info page, and that other request codes don't. A simple assertion on each constant's numeric value would pin the mapping down.